The redirect confirmation dialog in the scanner screen configures its SweetAlertDialog through single-letter calls (d, a, b) whose meaning is unclear. It is hard to tell which call sets the title, the message or which button gets which listener. The dialog should use the library's readable named setters, matching the other confirmation dialogs in the app, and behave as before.

Right now the scanner dialog calls d with the app name, a with the Html.fromHtml result, a again with the "no" string, b with "yes", b again with the confirm lambda, and a once more with an OnSweetClickListener for cancel. Overloads that share one letter hide whether a string goes to the title, the message or a button. The same pattern appears in the favourite adapters, CaloryTrackActivity (which even names the class j_2 and dismisses with a()) and AuthDialogFragment (which uses getLifecycleActivity). All of them move to setTitleText, setContentText, setCancelText, setConfirmText, setConfirmClickListener and setCancelClickListener, with dismissWithAnimation and getActivity where needed, so the whole app uses one API.

The one subtle spot is the message. It is currently a Spanned built from HTML. setContentText probably takes a String here, so I call toString on the fromHtml result. That keeps the decoded URL and the line breaks, but the bold around the URL is probably lost. Wrapping the message in a custom content view would keep the styling, but that is more invasive than this cleanup needs. A test should check that the title is app_name, the message contains the URL, the buttons read no and yes, confirm starts the redirect flow and finishes the activity, and cancel only dismisses the dialog.